The capacity analysis legend click handler still depends on the project's own adapter and bar data-set types: BaseAdapter2 from the adapter package and IBarDataSetInterface from the dataset package. The rest of the app's list and chart listeners are moving to the third-party quick adapter and charting library types. This handler should move too, so it can be attached to the new adapters and keep toggling bar visibility.

Right now CapacityAnalysisLegendClickListener implements BaseAdapter2.OnItemClickListener. On a tap it flips isChecked on the ChartDesc at that position in activity.chartDescs. In the bar branch it walks activity.chartMix.getBarData().i as IBarDataSetInterface and calls setVisible on the entry whose label equals the position as a string. Other listeners, like TimeAnalysisBarClickListener, FuncItemClickListener and PatrolItemClickListener, are switching to BaseQuickAdapter.OnItemClickListener, and TimeAnalysisBarClickListener also to the charting library's IBarDataSet/BarData. If this one stays on BaseAdapter2, it can't be registered on the migrated adapters.

I'm only swapping types, not logic. The interface becomes BaseQuickAdapter.OnItemClickListener with the same onItemClick(adapter, view, int) shape, and the loop variable becomes IBarDataSet, which still has getLabel and setVisible. The `.i` field access stays as it is. I still need to check that getBarData() on chartMix returns the library's BarData, so iterating it as IBarDataSet compiles, and that the activity sets this listener on a BaseQuickAdapter. A test should show that tapping a legend entry still flips its checked state and hides or shows the bar set whose label matches the position.